Some network calls still go to hosts written straight into the code: the agenda export download, the paper vote page, the exhibitor gallery images, the new registration QR image and the SSO banners. Tests therefore cannot point them at a local stub server, and deployments cannot retarget them without code edits. These hosts should become configurable like the existing service bases, and tests should redirect them as well.

HttpManager already exposes settable static bases such as EVENTAPP_CMS_BASE, EVENTAPP_MEDIA_BASE and CSV_BASE. Each reads a system property with a default, and AppTestBase overwrites all of them with the stub server's base before the app starts. The agenda download in SessionListFragment, the QR path in ParseRegistration, the banner image in SSOAuthenticationActivity and the gallery prefix in Exhibitor_Sponsor_Details_Fragment_new still join fixed literal hosts with a trailing slash. The vote page probably does the same. So these requests escape the stub, and their tests either hit the real network or cannot check what was requested.

I'm following the existing pattern: one static field per host, read from its own property with the current host as the default. Production behaviour stays the same, and I'll prepend each base plus "/" exactly where the literal stood. The base values carry no trailing slash, so that join keeps working. The relative-path checks in the gallery and QR code stay unchanged, so full URLs are still used as they are. I still need to find the vote page's call site. AppTestBase must set all five new bases, or those flows will silently leak to real hosts. Tests should assert that each flow requests the stub base with the expected path.